On the event rank screen, the score formula text runs the two terms together with no plus sign between the coefficient and "推广收益金额", so it reads wrongly. Sharing to WeChat Moments also crashes when the event has no details. The formula should read correctly, and the share should still work when details are missing.

The formula string is built by appending the rank name, "分=助力金额*", the sales_volume_coefficient, then "推广收益金额*" and the commission_coefficient. There is no operator between the first coefficient and the second term, so users see something like "…*0.5推广收益金额*…". Adding a leading "+" to that literal fixes the text. The coefficients themselves stay untouched.

In shareToWeChatMoment, description uses event.details!!, so a null details throws on click. The existing comment says this is intentional, unlike the friend share, which falls back to an empty cutDetails. I don't see a reason for Moments to be stricter, so I'll use orEmpty() there too. That matches how title and shareUrl are already handled, and I'll rewrite the comment to match. Something should check that a null details produces an empty description rather than a crash, and that the formula string contains "+推广收益金额*".